The flash icon draws three shapes, but its path fields are named in a way that contradicts what they hold. The field called "auto" holds the struck-through ring, which reads as flash off. The field called "off" holds the shifted bolt that is drawn beside the letter "A", which is the auto icon. Anyone reading or changing the icon has to work out which field is really which. The names should match the shape each one depicts. Every mode must render exactly as it does today.

The constructor builds three paths. The one named autoPath is an outer circle at radius 1.85 and an inner circle at 1.6, wound in opposite directions so that they form a ring. It also holds a bolt and a thin horizontal bar from -1.6 to 1.6 across the middle. A ring with a bar through it is the usual "off" symbol. The path named offPath is the same bolt shifted one unit right, and a comment says this leaves room on the left for a drawn "A". In the draw method, mode 1 transforms autoPath and mode 2 transforms onPath. The remaining case draws the text "A" at a third of the width and then transforms offPath. So the auto path is drawn for "off" and the off path is drawn beside the "A". The names are swapped relative to their meaning.

Behaviour is not broken, only the naming. The danger is for the next person who edits the icon. If someone wants to adjust the auto glyph, they will reach for autoPath and end up moving the ring instead. The comment about room for the "A" sits next to a field called offPath, which makes the confusion obvious to a reader.

The code suggests another fix: leave the fields alone and swap the mode checks, so that mode 1 draws offPath. I won't do that. The mode numbers are set from outside this class. Changing which shape each number draws would change what users see, and every caller would need review. Renaming the fields is purely internal. The fields are private, so no other code should depend on their names. I'll still search the project to confirm nothing reaches them by reflection or through some odd path. I'll swap the names throughout: the declarations, every moveTo, lineTo, addCircle and addRect call, and the two transform calls in draw. That way mode 1 transforms offPath and the "A" branch transforms autoPath. I'll also reorder the declarations to off, on, auto. This is cosmetic, but it groups them sensibly.

There are few edge cases because nothing is computed differently. sourceBounds, the matrix setup, the "A" text placement and onPath all stay as they are. The one risk is a half-done swap during a mechanical rename, where a single lineTo still writes to the old name. That would quietly add bolt segments to the wrong path and give a visibly corrupted glyph. So I have to make sure every call on each path is carried across as a block and that no stray reference survives. The comments about winding, the crossing bar and the shifted bolt still describe their blocks correctly after the rename, so they stay.

This is part of a broader naming cleanup elsewhere in the code. The preview renderer's parameter becomes size, since it is clearly a dimension fed into the 4/3 width calculation. The customise listener's string becomes keywords, since it holds the option keyword field, not a filter name. Neither touches this class, so nothing else here needs to change.

For testing, the goal is to pin down that nothing visible changes. I'd render the drawable at fixed bounds, such as 0 to 90, with mode set to 1, to 2 and to anything else. Each bitmap should be pixel-identical to the output before the rename. I'd also check that mode 1 shows the ring with the bar, and that the fallback shows the "A" together with the shifted bolt.